The APK digest-mismatch errors for v2 and v3 signature schemes build their hex strings through a HexEncoder method call that no longer matches the encoder's API. The error details should keep showing the expected and actual digests as hex, so mismatches stay diagnosable.

When the computed content digest differs from the one in the signature block, the code adds V2_SIG_APK_DIGEST_DID_NOT_VERIFY or V3_SIG_APK_DIGEST_DID_NOT_VERIFY, depending on actionQueue.signatureSchemeVersion. The arguments are the contentDigestAlgorithm and both digests rendered through HexEncoder.encode. The HexEncoder API is being moved to toHex, so these call sites have to follow. The simplest fix is to rename the calls in place. I don't want a local wrapper or a fallback to the old name, because that would split hex formatting across two paths.

The comparison itself does not change: Arrays.equals, the version branching, and the continue statements all stay as they are. Other call sites of HexEncoder.encode in the project probably need the same rename, and I still have to search for them. A test should feed in a digest mismatch under both v2 and v3. It should check that the error carries the algorithm and hex strings matching the expected and actual bytes, including any casing or padding for leading zero bytes.